Three problems in the game script need fixing. The aiming arrow's two barbs are drawn at the wrong angle: the rotation ignores the arrow's angle setting, so changing it has no visible effect. The route calculation for a shot never returns when it is asked for a direction that doesn't rise, such as a point level with or below the shooter, so any caller other than the guarded click handler can hang. And several of the script's node-content sequences are null until first filled, instead of empty. All three should behave sensibly from the start.

The arrow's barbs are built in two switch blocks that set the x and y of leftArrowLiteral and rightArrowLiteral by rotating the arrow vector. Today both pass the literal 45.0 (and -45.0) straight to javafx.util.Math.cos and sin, and the comment even says the local angle is not read. Those functions take radians, so 45.0 is not a 45-degree turn at all, and the angle variable in scope is dead. I intend angle to be in degrees, so the fix is to convert it with java.lang.Math.toRadians and rotate by that. For the right barb I keep the existing mirroring idea and rotate by -angle. Because cos is even and sin is odd, the two barbs stay symmetric about the shaft.

The second problem is in calculateRoute. It steps xdest and ydest along direction while ydest is above 10.0, collecting bounce points, and appends the stop point last. If direction's y component is zero or positive, ydest never decreases, so the loop spins forever. The click handler's documentation explains that it ignores clicks at or below the shooter precisely because calculateRoute would never end. That guard is at the wrong layer: the function itself should terminate for any target. I'll add a second condition so the loop only continues while direction.get$y() is below zero. For a level or downward aim the loop body then never runs, and the route is just the stop point at the starting position. That keeps the promise that the result is never empty. I'd rather do this than clamp the direction or throw, because a route that simply stops where it is fits how the result is already consumed. The handler can keep ignoring such clicks for gameplay reasons, but its comment should no longer claim the route would hang.

On edge cases: an exactly horizontal direction has y equal to 0.0, and the strict less-than stops it. Anything pointing down stops too. A direction that rises but only barely still loops, though it ends, because ydest falls by a fixed negative step each time. Wall bounces probably flip only the x component inside the loop, so the sign of y shouldn't change mid-route, but I'll check that the loop never rewrites direction's y. Otherwise the new condition could end a route early.

The third issue is in the static fields $$content$ol$13, 14, 15 and 17. They are declared with no initializer, so they start as null. Anything that asks for their size or first element before they are bound probably fails. Giving each the empty sequence from TypeInfo.getTypeInfo().emptySequence matches how bouncePos already starts, and it removes the null state entirely. I still need to look at whatever assigns these fields later, to confirm that replacing the initial empty value goes through the normal path and isn't treated as a change from null.

For tests, I want calculateRoute called with a target level with the shooter, under a preemptive timeout so a regression fails instead of hanging. The test should assert that the first returned point's y equals the shooter's y. After the game starts, the content sequences should be checked directly. The grid one should hold the same number of nodes as the grid group. The current and next bubble sequences should hold exactly those bubbles as their first elements. The burst sequence should match the number of running burst animations once a pop happens.

The barb rotation is visual and harder to assert. If a test touches it, it should check that the left and right barbs mirror each other for the configured angle, rather than pin exact coordinates.